Several lambdas declare the local holding the "unit" result with the unclear type name ms.y_2 (or y_2), which hides that it is Kotlin's Unit. The type should read as kotlin.Unit everywhere, so readers see at once what these methods pass and return.

In ServerCallLambda every branch of the switch does the same thing. It builds a fresh lambda with u(scope, continuation), stores ms.y_2.a in a local named unit that is typed ms.y_2, passes it to lambda.x, and returns it. Many other classes declare the same unit local typed ms.y_2 or y_2: ScreenMapper, ProviderDispatcher, WriteWorker, EdgeToEdgeSetup and others. So the fix belongs in all of them, not just here. I only change the declared type to kotlin.Unit. The initializer stays ms.y_2.a, so the value and the control flow stay exactly as they are.

I could also merge the four identical branches, or rewrite the initializer. Either would be a broader, riskier edit than the readability fix needs, so I leave both alone. The open question is whether ms.y_2.a can be assigned to a kotlin.Unit variable. I still need to check how ms.y_2 relates to kotlin.Unit. If it can't, every one of these declarations fails to compile. The build is the main check. A behavioral test should confirm that each case still returns the same instance it passes to x.